When a toy that was dropped as dead is found again and given a new address, it gets dropped again after its very first failed play-status poll. A re-found toy should get the full run of failed polls before it is given up again, so one early hiccup does not lose it.

Right now setCurrentToyIP with a non-null ip saves it as the latest IP and leaves toy_status alone. With null, it marks the toy dead. Neither path touches count_fail, and the field comment says only a successful poll resets it. So after a toy fails enough polls to be dropped, count_fail is still at or past the limit. When the toy is set again and the first poll fails, the counter is probably already over the threshold, and the toy is dropped at once. The fix is to reset count_fail to zero when a non-null address is set. The null path should keep its count. I will not reset in startChkPlayStatus, because a restart without a new address should not forgive the failures already counted. Both setCurrentToyIP and the reset are inside the synchronized method. I also need to update the doc comments on the method and the field.

The test stops the fake toy and lets polling drop it until getCurrentIP is null. Then it sets the same IP again, starts polling, and idles well short of six failed polls. After stopping, it asserts the IP is still current. That pins down that a new address restarts the failure count.